The helper class `Predicates` exposes its utilities under single-letter names such as `b`, `c`, `a`, `k` and `h`. The same letter can mean unrelated things depending on the argument type: `b` checks whether an app is installed, computes a stream's MD5, and gunzips a byte array. Call sites, including the app-store lookup in `CommonMethodPlugin`, cannot be read or reviewed without opening the helper. Each helper should carry a name that says what it does, with behaviour unchanged.

In `CommonMethodPlugin` the code picks a target app store by probing a fixed list of package names in order: Xiaomi, vivo, OPPO, Huawei, Tencent's 应用宝, then Meizu. The first one found wins, and the explicit activity goes into `targetMarket[1]`. Each probe calls `Predicates.b(context, packageName)`. Nothing at the call site says that this is an "is this package installed" check. The same name `b` is also used elsewhere for hashing an `InputStream` and for decompressing a packet body, so the reader has to resolve overloads by argument type to know what runs.

The fix is to rename the helpers across the project so the name states the behaviour. The context-and-package overload becomes `isInstalled`. The other meanings of the old letters get their own names, such as `md5Hex`, `gunzip`, `closeQuietly` and `isEmpty`. I could add named wrappers that delegate to the letters, but that leaves two names for each operation. Renaming in place keeps a single entry point.

This is purely a rename. The probe order, the package strings and the activity names (including the odd `a.a.a.aoz` for OPPO) stay exactly as they are. When no store is found, the default two-element null array is still used.

Because overloads are resolved by argument type, I have to make sure every former `b(Context, String)` caller moves to `isInstalled`. The `b(InputStream)` and `b(byte[])` callers must move to their own names, not get swept up by the wrong rename.

The existing tests, such as the storage-clear test that uses `md5Hex` and `readText`, should keep passing as they stand. A small test that `isInstalled` returns false for a package that does not exist would pin down the renamed check.